The print tests exercise receipt printing after a delivery, but no test covers the labels printed when a driver records an unsuccessful delivery as "Card left, collect at CNA" with CNA label printing turned on. In that case the app should print the card-left label and the next location's small label, and still send the failed attempt to the server. Nothing checks that the labels carry the item number, customer name, unit number and next location, or that the attempt gets its status and reason code. A regression here would leave customers without a usable collection card.

This test class drives the app through a host harness and reads back what the fake Bluetooth printer wrote. The existing case prints a delivery receipt: it picks a printer on ReceiptPrintActivity, presses print all, then waits until the output file ends with BLANK_LABEL before asserting on the tracking number and amount. The unsuccessful path is not printed anywhere in these tests, even though the card-left flow with the IsCNAPrint preference is where labels matter most to the customer.

The flow to reproduce is long. It logs in and sets IsCNAPrint to true in the shared preferences. It reuses DeliveryFlowTest helpers to scan EZ100000025SG to the details screen, taps unSuccessfulDeliveryIv, and follows to DeliveryUnSuccessfulActivity. There it waits for reasonSp to have more than one entry, selects "Card left, collect at CNA" by position, and photographs the item. The photograph helper answers the camera request, and that request also sits in the started-activities queue, so I pop it with getNextStartedActivity before submitting. Otherwise Host.follow could return the camera intent instead of the next real screen.

After submit I don't know exactly how many intermediate screens the app passes through before printing. Hard-coding one follow call would be fragile, so I loop on Host.follow with a 10-second timeout, settling between steps, until I reach ReceiptPrintActivity or follow returns null. I assert on the activity type afterwards, so a missing print screen fails with a clear message instead of a ClassCastException. I choose printer 1 on selectPrinterSP and press printAllBtn, as the receipt test does.

Two labels print, so "ends with BLANK_LABEL" may be true too early, after the first label. I wait instead until the output contains "Orchard post office^FS^XZ" followed by BLANK_LABEL. That ties the wait to the end of the next-location label. Then I check each expected fragment: "Card left", "CNA No : EZ100000025SG", "Customer Name : Koh Mei Ling", "Unit No : #05-12", "Next Location : Orchard post office", "Collect at the post office". I include the whole output in each failure message so a missing field is easy to diagnose.

Printing is not the whole job. The attempt has to leave the device. I call DeliveryFlowTest.runStartedServices and wait up to 15 seconds for the local status of the item to become "DBT". Then I assert that the fake server's LastAttempt has ReasonID "DBT01". This test depends on DeliveryFlowTest exposing scanToDetails, position, photograph, runStartedServices and status in a way another class can call. It also depends on the seed data having EZ100000025SG for Koh Mei Ling at #05-12 with Orchard post office as the next location. Both are worth confirming. The list test's expected names already include Koh Mei Ling twice, which fits the seed data.